The offers list paginates with a page size of 20 that is hard-coded twice: once as the starting limit and once as the step when loading more. If this number drifts from the page size the offers models assume, pagination goes wrong. The page size should come from one shared definition that the list fragment and the models both use.

In OffersListFragment, pageLimit starts at a literal 20. When the pagination listener fires, the fragment sets addItems, adds another literal 20 to pageLimit and calls loadOffers again. As the comment there says, pages are not appended. The same query runs again with a bigger limit, and submitList replaces the whole list. So the step size has to equal the page size the rest of the offers code expects. With two bare literals nothing ties them together or to the models. I'll use OFFERS_PER_PAGE from the models package for both the initial value and the increment, so the fragment follows that definition instead of its own copy.

Behaviour should stay at 20 only if the shared constant is 20. I still need to check its value and whether the isLastPage logic compares a result count against pageLimit. pageLimit stays a public var, so subclasses that assign it keep working. A test should confirm that the first load requests OFFERS_PER_PAGE and that each load-more raises the limit by exactly that amount.